The base class that handles Hilt injection for CreateTicketActivity does not match the standard Hilt shape. It extends the shared menu activity, exposes its injected flag as public and writable, and pins inject() as public final. It should follow the same form as the other activity bases being aligned now, while still injecting once per instance.

Right now Hilt_CreateTicketActivity extends SharedMenuActivity. It keeps a public boolean injected that any caller can flip, and overrides inject() as public final. That method sets the flag, then calls the generated injector on a direct (CreateTicketActivity) cast of this. Because the flag is public, outside code could skip injection or force it to run again. I want the flag private, so the guard depends only on inject(). I'll use the package's BaseActivity as the parent and make inject() protected to match it, though the parent's declaration of inject still needs a check. I'll add a package-private constructor so only classes in this package can extend it. I'll pass this through UnsafeCasts.unsafeCast, which is how Hilt's own generated bases do it, instead of a plain cast.

I'm applying the same reshaping to the other Hilt_ bases, including FreshDesk and Conversation, though Conversation extends ToolbarBaseActivity instead of BaseActivity. Anything that reads or writes injected from outside will stop compiling, so I need to search for those uses. The flag is still set before the injector call, so if injection throws, it is not retried. A test should check that calling inject() twice reaches the generated injector only once, and that a new CreateTicketActivity still gets its members injected.